The goods popups and views are cluttered with redundant casts on every view lookup. They also use misleading local names such as tixtView and time for HTML strings, and raw magic numbers for layout sizes and paint flags. Clean this up so the code reads plainly, with no change in behaviour.

In GoodsPlayPop.initView every findView result is cast by hand to TextView, LinearLayout, ImageView or NewVideoView. The HTML tip string is held in a local named tixtView, which reads like a view rather than markup. The casts are probably redundant if findView is generic and infers its return type from the assignment, as it would need to be for the cast-free form to compile. I still need to confirm that the helper in BaseXPopup has that signature, and that findViewById does too in the BaseXViewGroup subclasses. Renaming the local to tipHtml describes what it holds. The built markup, the Html.fromHtml call and the later videoView setup stay the same, so rendering should not change.

The same cleanup runs across the sibling popups and views, so they all read consistently. In GoodsTipsView, the -2 and -1 become the ViewGroup.LayoutParams constants and the padding parameters get clearer names. In GoodsPriceView, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to check that each popup still inflates and finds its views, and that the tip text still renders the red amount.